The home screen's monitor card and the checks card have no test covering how they react to the monitor status, the recording blocker and the live probe state. A regression could silently change which controls are enabled or which status lines appear, for example leaving the per-slot test buttons enabled while the monitor is listening, or showing the wrong blocker message. I want a UI runtime test that drives both cards through several combinations of these inputs and checks the enabled states and visible texts, so future changes to the main screen cannot break this behaviour unnoticed.

The existing tests in UiRuntimeTest compose a screen with the test composer, click elements by their string resource key and check the recorded calls or texts. Nothing yet composes MainScreenKt.MonitorCard and MainScreenKt.ProbeControls together, although what they show depends on three inputs: the MonitorStatus, the RecordingBlocker and the CaptureState coming from the probe. Only the test file changes here. No other code file changes, so the work is to pin down how it behaves now.

I want one table-driven test rather than three near-identical methods. Each row holds a status, a blocker and a capture state, followed by the key of the main action element, whether that element should be enabled, and two text keys that must appear. The rows cover an idle default status with MICROPHONE_PERMISSION_REQUIRED and a loud running capture. They also cover an idle status with NO_MICROPHONE and a quiet running capture, and a listening status, built with a ResourceMessage, with NO_MICROPHONE and a FailedState of UNAVAILABLE. The action key differs between idle and listening (monitor_screens_18 versus monitor_screens_17). Its enabled flag also changes with the blocker, so the test pins that too.

To avoid rebuilding the composition for every row, I compose once. The content lambda reads its inputs from a shared array. Before each composer.pass() I copy the row's first three values into that array. This also tests that the cards recompose correctly when their inputs change. The other arguments stay fixed: an empty StartedFlow library, a SoundSlotState and MonitorState, and no-op callbacks that return the unit value.

The test has to check three things. The action element's enabled flag must match the row. Both expected texts must be present, and on failure the message is composer.dump() so a mismatch is easy to read. The third check is the edge case I care most about: for every SoundSlot, the "monitor_screens_30 N" slot button must be enabled exactly when the status is not the listening one. I compare against the row's status by identity, which works because the same listening instance is reused in the row.